StagingArea exposes a public read accessor, `get`, that returns a staged image by key. Callers can read staged images from outside when they should only put and remove them. The staging API should be narrowed so that staged images can no longer be read by key. Existing behaviour must still be testable: after a disk write the entry must be gone and the image released. The dispatch tests must build and pass against the narrower API.

`StagingArea` has a synchronized `get(key)` that returns `staged[key]`. In `DispatchRunnableTest`, the kind-0 disk-cache case uses it to assert that the entry was cleared after `run(0, DiskCache(dir, staging), key, image)`, and it checks `image.isClosed` for release. Once `get` is gone, I need another way to observe absence, and `remove(key, image)` is the obvious one. It returns false straight away when `staged[key]` is null. When an entry exists, it returns false only if the candidate is neither the same instance nor equal in content. The test only ever stages `byteArrayOf(7)`, so I pass a fresh `EncodedImage(byteArrayOf(7))`. A false result then means the key is no longer staged. A true result would mutate the staging area, but the test fails in that case anyway. For release, I check `image.bytes == null` in place of `isClosed`. That probably matches how closing clears the buffer, but it still needs a look.

Other constructors in this test change shape alongside this. `ConfigValue` is now built with no arguments in the kind-18 case, and `AFi1iSDK` likewise in the `AFj1zSDK` case. I need to confirm those classes now expose no-arg constructors. I also need to confirm the assertions still hold: they only compare the key "flag" and the identity of `data`, so the removed arguments were not being checked. Any other callers of `StagingArea.get` across the project also need to move off it.